Many list adapters cast every `holder.getView(...)` result to the view type being assigned, such as `(ImageView)` or `(TextView)`. These casts add noise and probably trigger redundant-cast warnings. I want them cleaned out of the adapters, starting with the create-group customer adapter, so the bind code reads cleanly. Row rendering must stay exactly the same.

In `CreateGroupCustomAdapter`'s bind code, every view lookup has an explicit cast. That covers the level icon and the `fresh_level_name` text, the `custom_head` image, and the `level_text`, `name` and `from` text views. The sibling adapters do the same: `NewChooseClientAdapter`, `CreateGroupChooseAdapter`, `GroupInfoEditAdapter`, the two star record adapters and `ItemRemoveAdapter`. The casts only make sense if `getView` returns a plain `View`. The holder's `getView` is probably already generic over the view type, so the target type can be inferred from the assignment. That makes the casts redundant. I'll drop them and let inference do the work. I could write a typed call with explicit type arguments, but that is just as noisy. Keeping the casts for explicitness only keeps the warnings.

Behaviour shouldn't move. A generic lookup still performs a checked cast when the value is assigned, so a layout whose ID points at the wrong widget type fails the same way as before. The `LevelUtils.setLevel` calls, the Glide placeholder branches and the badge rules stay untouched. I'm leaving the misspelled `naemTv` alone to keep this a pure cleanup. Before I edit each adapter, I still need to check that its holder type really exposes the generic signature, including the swipe adapter's own holder. If it doesn't, compilation breaks there. A test should pin down that each row still binds its head image, level tag and badge visibility exactly as before.